The order item's Documents tab in receive PO only lets you attach one of the purchase order's packing slips. Once a slip is attached, the item does not show it, so there is no way to see which slips belong to the item, open one, or take a wrong one off. The tab should list the packing slips attached to the item. Each slip should offer the same document options used elsewhere: view, and detach when the item has a receive log. The list should update after a detach so the screen matches the server.

ReceiveItemDocuments currently shows only the "attach to order item" button and, under it, the PO's slips from attachmentSelectEvents to pick from. The view model already keeps attachmentEvents, but it is private, and nothing fills it from the loaded item. The item DTO carries its attached slips in getPackingSlips(). So the data is there; it just never reaches the screen. I'll make attachmentEvents public and refill it in the item-result handler, next to where hasReceiveLog and attachmentCount are set. That way every reload, including the one after a detach, probably rebuilds the list.

For the mapping I'll add toItemPackingSlips in ReceivePoMappers. It copies each ReceivePoOrderItemPackingSlipDTO's id and attachment into a ReceivePoPackingSlipDTO and runs the existing toPackingSlips. That reuses the image detection, file name and url logic instead of duplicating it. It also guards a null item or null slip list. On the screen I'll drive the per-slip buttons from getDocumentOptions(), not hardcoded View/Detach buttons. The options already decide whether detach appears, probably based on hasReceiveLog, and they supply translation keys. Clicking a button stores the slip id in attachmentCountState, whose name is unclear for this use, but it is what detachDocuments presumably reads. Then it switches on tagValue. Viewing goes to a new viewPackingSlip that finds the slip by id, returns quietly if none matches, and opens it as IMAGE or PDF. Buttons are disabled while viewLoadState is LOADING so a second tap can't fire mid-request.

The test has to reorder. Detach needs a receive log, so the slip is attached, listed and detached before the log is removed. It should assert that "View document" appears after attaching, that Detach yields "Document detached.", that the server's attachments for item 1103 are empty, and that both View document and Detach are gone afterward.